In the checklist, a measurement field's title can show the wrong unit or range after the field's value and unit are filled in, because the title is not refreshed along with the value. The title should always match the current value, so users see the correct unit.

In this binding block, when a row is a measurement, I set the number unit on the MeasurementInputView from the NumberUnitConstraint's unit id (looked up through TeamManager) whenever that is set. Then I set the locked/dirty state and validate the value. The title, though, is not touched here. For a measurement, the unit shown in the title belongs to the value, so once the value and unit are updated on rebind, the title can go stale. I'll call setTitleWithRange on the input, cast to DecimalCommaInput, passing row.title, numbers, and field.isIsRequired(). I do it only when numbers is non-null, because the range text depends on it. I put it after the unit is applied so the title reflects the current unit.

This assumes the input here is always a DecimalCommaInput (probably MeasurementInputView extends it), which I still need to confirm. Otherwise the cast fails. There are other places that set the title at creation, and they need a look to make sure the two calls don't conflict. A test should change a measurement's value or unit, rebind the row, and check that the title shows the new unit and range, with the required marker kept.